Several vendor account screens misbehave when things go wrong. If changing availability fails, the switch keeps showing the new state although nothing was saved. If the answer arrives after the vendor has left the profile, the saved vendor is not updated. The contact edit accepts text that is not a number, including the "not available" placeholder, and a non-phone number does not clearly end the attempt. The resend countdowns update buttons from a background thread. Removing two customers quickly can mix them up. Each case should behave predictably and leave the stored data correct.

In the profile fragment, the availability switch sends an update, and only the success path writes the new state into the vendor held in the host's intent. The error path hides the progress bar and logs, but the switch stays flipped, so the screen disagrees with both the server and the intent. The success path calls getActivity() to reach the intent. If the vendor has already left the screen when the answer comes back, that call probably returns null, and the change never reaches the intent that later fragments read.

For the switch, I keep it as a field and, on error, set it back to loggedVendor.isAvailable(). I take the listener off while I do that and put it back afterwards, because otherwise resetting the switch would send a second update. For the late answer, I keep the host VendorNavigation from onCreateView and write to its intent instead of calling getActivity(). I could guard on isAdded() and drop the answer, but the server has already accepted the change, so the intent should still record it. While I'm in the fragment I also stop dialPhone from passing the "not available" text after "tel:" when the vendor has no contact.

In the edit fragment the contact text is later read as a number, but nothing checks it first. Input like "+91 98400 99999", or the placeholder shown for a vendor whose contact is 0, reaches that parse with no check in front of it. I add a validation branch next to the existing ones that shows enter_a_valid_contact and stops. The validator class's name is unclear, so I need to confirm it really tests for a number. The bluedrop case matters here: a vendor with no contact who only wants a new password must get exactly one toast, and the password must stay unchanged. Separately, a value that is numeric but not a phone number, such as "0123456789", should end with could_not_send_otp_message, the progress bar hidden, no text sent and the stored contact left alone. I still need to look at whether that failure path already hides progressBar6.

The countdown threads call setText on the edit button and on the code dialog's resend button straight from their sleeping loops. I post each tick through vendorNavigation.runOnUiThread and capture the current count in a final local, because the array slot is decremented right after the post.

The customer removal is where I'm least sure of the cause. Two confirmations pressed before either answer arrives should each remove their own customer. I suspect the callback reads shared state, such as the last clicked position or list, when the answer lands, and that still needs a look. Whatever I find, it should capture the specific customer when the request is sent.

The tests should pin down each of these. With the stub server stopped, clicking the switch should give the could_not_update_vendor_status toast, the switch should still be checked, and the intent's vendor should still be available. Clicking the switch and then closing the activity should still leave the intent's vendor unavailable. In the contact-change test, both countdowns should be shown to tick on the UI thread; that needs a way to record which thread sets a view's text, which the shared test base may not have yet. There should be tests for the two invalid contact inputs and for bluedrop. Finally, two removals confirmed at once should empty the list, set both customers' vendorid to 0, and leave customerids as "[]".